The Emperor of Heroes sponsor keeps bestowing His Sword again every time the player no longer holds one. For example, a player can give the sword away and then receive a fresh one. The sword should be granted only once per player.

Today grantEmperorsSword returns early in two cases: when FourTigerSuppressionManager blocks the player, or when the inventory already contains HIS_SWORD. Otherwise it adds the sword, or drops it at the player if the inventory is full, and sends the gold message. The only guard is the inventory check. So if the player hands the sword to someone else, drops it, or stores it, the next trigger grants another one. That lets players farm copies. Checking elsewhere, such as ender chests or dropped item entities, would not catch every case. A persistent per-player flag in the same data tag the manager already reads and writes is the simple fix. I set it only after a real grant, so a suppressed player can still receive the sword later. I keep the inventory check as well.

The test assigns emperor_of_heroes and sets favor to 1000, then expects the bestowal message. It then has Steve give the sword to Alex and ticks, expecting no new message and an empty slot 1.